Several files refer to the plan enum from `app.ui2` under the local alias `SubscriptionTier`, while the rest of the code calls it `Plan`. The same type having two names makes the code harder to read and search. A reader of `detectTier()` or `buildProductTierMap()` can't easily tell that they return the same type the UI uses. Calling sites should use the type's real name, `Plan`, everywhere, including in the RevenueCat manager, the paywall listener adapter and the config screen lambda. Runtime behaviour must stay exactly the same: only the name changes.

Right now the RevenueCat manager imports `app.ui2.Plan as SubscriptionTier` and writes every tier reference through that alias. That covers the return type of `buildProductTierMap()`, its `LinkedHashMap<String, SubscriptionTier>` value type, `detectTier()`'s return type, and every `FREE`, `PRO` and `UNLIMITED` constant it returns or compares against. The paywall listener adapter and `ConfigScreenLambda` carry the same alias import. Nothing is functionally wrong. The problem is that one enum has two names, so a search for `Plan` misses most tier references in these files and a search for `SubscriptionTier` looks like a separate type.

I considered going the other way, renaming the enum itself to `SubscriptionTier` so the alias becomes the real name. That would ripple into every other user of `Plan` across the UI package, which is a much larger change for no behavioural gain. The names the alias hides are already the canonical ones. So the smaller and clearer move is to drop the alias import and write `Plan` directly.

Once the import goes, `Plan` has to resolve some other way. `ConfigScreenLambda` is declared in `package app.ui2`, so there it resolves from the same package without any import. For the RevenueCat manager and the paywall listener adapter I need to check each file's package declaration. If either is not in `app.ui2`, it needs a plain `import app.ui2.Plan` in place of the aliased one, or it won't compile. I'll also search the project for any other `as SubscriptionTier` imports or remaining bare `SubscriptionTier` references, so no file is left half-converted.

Inside the manager the edit is mechanical but touches many spots. These include the map declaration and its five `PRO` assignments, the `proWeekly?.let` branch, and the early `FREE` returns when the SDK isn't configured, when there is no customer info, and when there are no active entitlements. They also include the `UNLIMITED` returns in the subscription-name and entitlement passes, the `PRO` returns, the two `productTierMap[productId]` comparisons, and the final fallback to `PRO`. Each one must map to the same enum constant it named before, so the order of checks and every return value stay identical. The log strings mention tiers only in prose, so they don't change.

The adapter's `onRestoreCompleted` compares `subscriptionHolder.detectTier()` against `FREE` to decide whether to clear `purchasingState`, then calls `onRestore` in every case. After the rename that comparison reads `Plan.FREE`, which is the same constant, so restore handling is unaffected. `ConfigScreenLambda.settings` changes only its declared type name. Any code that constructs it or reads `settings` already passes a `Plan`, since the alias was never a distinct type.

Since nothing behavioural moves, the main check is that the project compiles with no leftover `SubscriptionTier` references. Existing tests around tier detection should pass unchanged. If any test imports the alias, it needs the same treatment. If there is no test yet, a useful one would pin `detectTier()` returning `Plan.FREE` when the manager is unconfigured or has no customer info. It would also cover `buildProductTierMap()` returning a map whose values are `Plan` constants in config insertion order, with the weekly ID absent when `proWeekly` is null. That would catch any accidental constant swap during the rename.